When an account is saved, its details are written to a shared "rfaccount" store, but lookups for a given mobile number read a per-mobile store. A saved account therefore isn't found again for its number. Each account should persist where its mobile number's lookup expects it.

Right now setAccount reassigns accountPrefs to the generic "rfaccount" store and writes the SSO username, password, token and other fields there. The comment already points out the consequence: later update* calls and clear() also go to that shared store. judgeAccount, however, probably opens a per-mobile store and reads from it, so what setAccount writes never reaches the place the reader looks. Different mobile numbers would also overwrite one another in the single shared store.

The fix is to open the store through SharedPreferenceUtils.getAccountSharedPreference, keyed by account.getMobilenum() plus "_rfaccount", so writer and reader agree. I still need to confirm that judgeAccount builds exactly that name, and to decide what happens if getMobilenum() is null or empty. Since update* and clear() keep using accountPrefs, they now follow the per-mobile store too, which is what I want. Existing data left in the old "rfaccount" store may need migrating or clearing. A test should save an account and check that judgeAccount for the same mobile number reads back matching values, while a different number does not.